Every call site reaches the application singleton through a Java-style getter, `FoxApplication.getInstance()`. Access should instead read like an ordinary Kotlin property, `FoxApplication.instance`, consistently across the codebase, including `Params`, so the old getter-style access can be dropped without breaking the build.

In `Params`, the application object is fetched three ways through `getInstance()`: to read `ANDROID_ID` from the content resolver, to get the `TelephonyManager` for the network operator, and to initialise `packageInfo` from the package manager and package name. Switching these to the `instance` property keeps each code path unchanged. The device id and MCC/MNC lookups stay inside their try/catch blocks. `packageInfo` is still read eagerly when `Params` loads, so it still depends on the application instance already being set by then.

The rename has to reach every caller at once. Otherwise the companion on `FoxApplication` probably ends up exposing both forms, or the build breaks. Along with `Params`, that means `VpnCore`, `MainActivity`, `AdManagers`, `ReferHelper`, the Room database builder, `GoogleAdId`, the receiver and the helpers, plus any further files that still need a look. It is a mechanical swap, so compiling is the main check. A quick launch should confirm that `packageInfo` and the device id resolve as before.